The store tab has a search field and a search icon at the top, but neither one does anything. Typing a keyword and tapping the icon, or pressing the keyboard's action key, leaves the user on the same screen. Users should be able to search goods by keyword from the store tab. Doing so should open the store list screen titled "搜索商品", showing the goods that match. If the field is empty or holds only spaces, the user should get a prompt to enter a keyword, and nothing should open.

At present the store fragment binds the pull-to-refresh list, the loading spinner and the refresh button, and `setListener` wires up only the refresh listener and the refresh button's click handler. The layout already has a search field `sch_search_into` and a search image `sch_search_btn`, but the fragment never looks them up. That is the whole reason the search does nothing: no listener is attached to either view.

I plan to look up both views in the view setup, next to the other `findViewById` calls. I'll keep them as an `EditText` and an `ImageView`. One private `search()` method will handle both triggers. The icon's click calls it, and an `OnEditorActionListener` on the field calls it too, returning true, so the keyboard action is consumed and does not fall through. The method trims the text. If the result is empty, it shows the `shuru_guanjianzi` toast and returns. Otherwise it builds a Bundle and jumps to `StoreListActivity` with `ActivityUtils.jumpTo`. The Bundle holds three things: `storeListName` set from the existing `sch_store_edittext_hint` string, `storeListType` set to `Enums.StoreType.SEARCHSHOT.getCode()`, and the `keyWord`. This reuses the existing list screen and its type mechanism, which the category entries probably already use, instead of building a separate search screen. I still need to confirm that `StoreListActivity` reads `keyWord` for the search type and passes it through to the request. I also need to confirm that the hint string is the text the title should show.

I am not filtering by `actionId`, so any editor action triggers the search. That is acceptable for a single-line search field. A blank or whitespace-only entry is caught by the trim. I need imports for `KeyEvent`, `EditText` and `ImageView`, and `TextView` must already be imported for the listener type.

The test should type a keyword such as "套" into the field, click the search icon, and assert three things: a `StoreListActivity` opens, its title reads "搜索商品", and the list holds exactly the matching goods in server order. The same test should close the category list first, so that the next activity it picks up is the search result.